The gift panel keeps a gift type and a selected send count in its own state, and the grid adapter stores the type too. No gift type changes how the grid looks. This leftover state can drift out of sync and confuse readers. Remove it.

Right now GiftBoxAdapter stores mGiftType through setGiftType and exposes it through getGiftType. In the adapter itself, the field is only read back by that getter. GiftBox keeps its own mGiftType and forwards it to the adapter. It also caches mSendCount, which starts at "1" and is updated in onUpdateSendCount, alongside setting mSendCountTv. Every gift type uses the same grid, so the type stored in the adapter is dead state. I plan to delete the field and the getter. I will keep setGiftType as an empty method with a short comment. That way GiftBox and any other callers still compile, and the entry point stays available if per-type layouts ever come back.

Deleting getGiftType and getSendCount from GiftBox affects every caller. Any subclass or outside code that calls them needs a look and probably has to get the value some other way, for example from the send-count view. A test should check that setGiftType still passes through to the adapter without errors, and that onUpdateSendCount still updates mSendCountTv.